The toString of OpenBillCancelledProductEntity pulls its append helpers from two small one-off classes, LongAppender and TextAppender. Other entity classes use their own scattered helpers, with near-duplicate names, for the same chores. We want these shared string-building helpers gathered in one place the project already imports, so every entity's toString leans on the same small set. The output text must stay exactly as it is, because logs and tests may compare it.

Today the toString builds its text with a StringBuilder that starts from StringBuilderHelper.k and is then filled by several helpers. LongAppender.appendLong writes cancelledSalesInvoiceId with its label and the next label. TextAppender.appendStringAndObject writes fixedNoteKitchen, the ", cancelledAt=" label and the cancelledAt value. After that a closing parenthesis goes on. The class already imports helpers.StringHelper, so moving both calls there lets me drop two imports. Sibling entities are moving to StringHelper in the same way, for example SalesProductGroupWithReturnEntry now uses StringHelper.appendLong.

I call StringHelper.appendLong and StringHelper.appendStringAndValue and keep the argument order and label strings exactly as they are. The labels are split across calls, with one call often writing the next field's label. So any change in order would shift a label onto the wrong value. I am not rewriting these as plain sb.append chains. That would be longer, and the rest of the class is already written in the helper style. I still need to confirm that StringHelper has these two methods with matching parameter types and the same output. That includes how cancelledAt, a ZonedDateTime, is turned into text, and how a null fixedNoteKitchen prints.

Once every caller is off LongAppender and TextAppender, those classes can probably be deleted. I will search the project for any remaining users first. A test should build an entity with known values, including a null fixedNoteKitchen, and pin the full toString text from "OpenBillCancelledProductEntity(cancelledProductId=" through the closing ")".